The quality home screen's "today" shortcut section has exactly eight slots. When the data for that section holds more than eight shortcut entries, binding the section goes past the end of the slot lists instead of showing the first eight. Extra shortcuts past the eighth should simply be left out. The first eight should still show as they do now, so that an oversized list from the server cannot break the home screen.

TodayReViewHolder binds TodayReData by walking getReList() with a counter that starts at zero and goes up once per entry. It writes each entry into the slot at that index in its per-slot view lists, such as itemViews and textViews. Nothing stops the loop when the counter reaches the number of slots, and the comment already admits that more than eight entries would overrun the slot lists. A ninth entry would therefore index past the end of those lists, probably with an out-of-bounds error while the adapter binds. The loop also carries a guard that its own comment calls unreachable in normal use. That guard does not cover this case.

I want the loop to stop as soon as the index reaches itemViews.size(). Checking against the real slot count, instead of a hard-coded eight, keeps the check correct if the layout changes. Cutting the list before iterating would also work, but a break at the top of the loop is the smallest change and sits next to the indexing it protects. Slots beyond a shorter list still keep their old content, which I leave alone. I also reword the comment to describe the new behaviour.

The test finds the TODAY_RE_TYPE item in the fragment's list and appends a ninth ReInfo to its reList. It then creates and binds the holder through QualityHomeAdapter and asserts that slot 7 still reads "超全捏脸". That confirms the bind completes and the eighth slot is unchanged.